The texel lookups in notionTunnel's inner pixel loops mask the v coordinate with the decimal literal 65280. That hides that the mask picks out the high byte as the texture row. Write it so its purpose is plain at a glance, with rendering left exactly the same.

Two 12-pixel inner loops compute a texture index in the same way. One samples backgroundData and writes straight to target. The other samples textureData and averages it with the existing pixel through the 0xfefefe halve-and-add trick. In both, the row is v & 65280 and the column is u >> 8 & 255. So the mask keeps bits 8–15 of v, the row scaled by 256. Every other multi-byte mask nearby is already hex (0xffffff, 0xffff, 0xfefefe), and the decimal 65280 is the odd one out, which hides that it is 0xff00. I'm rewriting it as 0xff00 in both places.

This is only a change of notation. The value is identical, so the index expressions, the final & 0xffffff and & 0xffff wraps, and the pixel output all stay the same. Pulling the mask into a named constant is possible, but the hex literal is enough and matches the surrounding style. No other code needs to change. A frame-output comparison before and after should match bit for bit.